When the edit-background screen opens, the colour selected first is the transparent one, #00000000. Saving with it fills the area around the cut-out with a semi-opaque black wash instead of leaving it transparent. Saving with the transparent colour should keep the background fully transparent while the subject stays opaque.

Right now the fill paint gets its colour from Color.parseColor(str). After that, setAlpha((int) ((f / 100.0f) * 255.0f)) runs, and this throws away whatever alpha the colour carried. The $alpha percentage is always scaled against 255. So #00000000 at any non-zero percentage becomes black at some partial opacity, and drawRect paints it across the whole bitmap. I want the percentage to scale the colour's own alpha instead, which means multiplying by Color.alpha(paint.getColor()). An opaque colour gives exactly the same result as now, for example 50 still truncates to 127. A transparent colour stays at 0, and a partly transparent one is scaled down in proportion. I could special-case the transparent string instead, but that would still mishandle other colours that carry their own alpha. I also need to update the comment.

The test should open the fragment and confirm the first selected item is "#00000000". Then it should save and check two pixels. A background pixel such as (3, 3) should have alpha 0. A pixel inside the cut-out such as (30, 20) should keep alpha 255, because the paint goes back to opaque afterwards.